The response handler that shows the result after a detail sign operation is hard to read. Its parameters and locals have meaningless names such as paramString2, localJSONObject1 to localJSONObject4, str2, str3, str5, k and l, so it is hard to tell which value is the response head, the body, the task list, the dialog text or the unsigned count. Please give them names that say what they hold, so the parsing and count-update logic can be reviewed and maintained. What the handler shows and saves must not change.

Right now onResponse takes two strings and an AjaxStatus. It parses the second string into a JSONObject and reads "msgHead" to get "code" and "msg". If the code equals "0", it walks "Body" → "SignResults" → "Task". For each task whose "Remark" is "Success", it sets the dialog text to detail_sign_success. It also loads the unsigned count from PreferenceAdapter, lowers it by one with a floor of zero, and saves it. Otherwise it sets the text to detail_sign_failed. Then it opens a dialog with SignResultReturnAction. If the code is anything else, it shows "签核失败，" followed by the head's msg. All of this is carried by names like str2, str5, k and l, which tell the reader nothing.

The problem is only naming, so this is a rename and not a rewrite. I could restructure the clamping, but I won't. Today it computes l = k - 1 and then either decrements k or sets it to zero, and tidying that into a single max expression is tempting. Doing it in the same pass mixes a behavior-relevant edit into a cosmetic one and makes review harder. So the branch stays as it is, with k becoming unsignCount and l becoming remaining. The loop bound i and index j are ordinary and stay.

Choosing names needs some care because "msg" means two things here. The whole parsed response becomes msg, the "msgHead" object becomes msgHead, and its "msg" string becomes msgReply. That way the server's reply text is not mixed up with the response object. The dialog text, str5, becomes message. The tokener becomes parser. The first parameter is never used in the body; it is probably the request URL, so I call it url. The second holds the JSON payload, so it becomes detail, and the AjaxStatus becomes status. Renaming parameters of an overridden method does not affect callers, but I still need to check that nothing else in the class refers to these locals.

Nothing outside this method should need to change. The string keys "msgHead", "code", "msg", "Body", "SignResults", "Task" and "Remark" must stay exactly as they are. So must the dialog ids -861274109 and -861274108, the resource ids, and the "签核失败，" prefix. The comments in the method already describe the behavior and stay correct after the rename, so I keep them.

A test should pin down the current behavior so the rename is shown to be neutral. A code of "0" with several tasks should produce the text for the last task, and the saved count should drop once per successful task and never go below zero. For example, 3 becomes 2, while 1 or 0 becomes 0. An empty or missing task array should still show the dialog with empty text. A non-"0" code should show the failure prefix followed by the head's msg.